The travel detail header's info line only ever shows the first set of counts. After the first call to setInfoText, later calls with new travel, image, collect or comment numbers leave the text unchanged. It should reflect the latest values on every call.

Today setInfoText runs replaceAll for "&travel", "&image", "&collect" and "&comment" and assigns the result back to infoText before handing it to inforView. That assignment overwrites the template. On the next call infoText has no placeholders left, so every replaceAll matches nothing. The view keeps showing whatever numbers came first, for example after a refresh or when the header is reused.

The smallest fix is to keep infoText as the untouched template and build the substituted string in a local variable that only goes to inforView.setText. I could instead store a separate template field and re-read it each time, but a local leaves the field's meaning intact with no new state. The existing behaviour stays the same: calls with null or fewer than four values are still ignored. replaceAll still treats "$" or "\" in a value as replacement syntax, and I update the comment to match. A test should call setInfoText twice with different values and check that the view shows the second set.